Several local variables in the SDK payment and account code have unclear or misspelled names, such as sgateUrl, glass, stauts and a bare i for a status code. This makes the flow hard to read. I want names that say what each value holds, with no change in behaviour.

In the pay path, the code reads the gate URL once from DralelinSdk.getInstance().getSDKVersionInfo().gateUrl into a local called sgateUrl. If it is empty, the code logs "gateUrl is null", reports through onResult and returns. Otherwise, when needOrder is set, it passes the value to OrderManager.createOrder. The "s" prefix adds nothing, and the value is simply the gate URL, so I am renaming the local to gateUrl. I am keeping the single read into a local rather than inlining the field access at each use. That way the emptiness check and the value handed to createOrder stay the same.

The same rename applies in AimiSdkAccount. There, the local is also used inside an inner callback that re-submits the role. Renaming does not change the fact that it is captured. I still need to confirm that no other gateUrl is already in scope in either method, so the new name does not shadow or clash with one. The other files get the same kind of renames, of locals and parameters. No signatures, fields or messages change, except the clazz wording in ChannelManager's log text. A test only needs to pin down unchanged behaviour: an empty gate URL still returns before createOrder or submitRole runs, and a non-empty one is passed through as is.